Money's arithmetic helpers are full of casts that add nothing: an int widened to double before it is multiplied by a double, and ints cast to long before they are passed to Math.min alongside a long. They clutter the code and suggest conversions that matter when none do. Clean them up with no change in results.

In totalOf, unitPrice * (double) quantity already widens quantity to double, because the other operand is a double, so the explicit cast only adds noise. In maxQuantity and in the similar method below it, q is already a long. Math.min(q, (long) freeSlots) therefore resolves to the long overload with or without the cast, and freeSlots, byMoney and the result of maxAffordable are widened losslessly. I keep the first Math.min((long) remainingStock, (long) limitQuantity) and Math.min((long) limitQuantity, (long) freeSlots) casts as they are. There both arguments are ints, so without a cast the int overload would be chosen. Widening to long there is not how q becomes a long, since q is declared long and an int result would widen on assignment, but those casts are left as they are.

Negative values still collapse to 0 through Math.max(0L, q), and the order of the min calls stays the same. The same cleanup applies in ShopCommandHandler's stock cap, where the long sum already forces the long overload, and in the raw Supplier in PickGuardShopPlugin, which becomes typed. A test should confirm that totalOf(0.333, 3) still gives 1.0, and that maxQuantity with negative stock returns 0 and otherwise returns the smallest bound.